The camera screens signal cancellation with a bare 0, and other places use unexplained literal numbers too: the flash mode value 2 and the PIN request code 4 used by the timeout handler. These numbers hide intent and make it easy for the sender and receiver of a result or request code to drift apart. Use the named meanings instead, with no change in behaviour.

CaptureActivity finishes with setResult(0) on its cancel button and when CameraConfirmActivity reports usephoto=false through result 1011. CameraConfirmActivity's retake path also returns 0. CameraActivity then tests resultCode == 0 to clear the photo and show the watermark again. 0 is the value of Activity.RESULT_CANCELED, so I can use the framework constant on both sending sides and the receiving side without changing what happens. The comments in CaptureActivity and CameraConfirmActivity that mention "0" need the same wording change, or they will read wrong. The flash setting 2 becomes Configuration.FLASH_MODE_OFF. I should check that this constant really equals 2 in the camera library before relying on it, because a different value would quietly change the flash behaviour. The other literals in the builder chain (7, 13, 101) I leave alone for now.

TimeoutActivity starts PINEnterActivity with a hard-coded 4. That duplicates MainActivity's PINENTER_REQUEST. I'll make that field static and package-visible so the timeout code can refer to it, rather than copying the number a second time. Nothing else should change: 1011 and 1010 stay as custom codes, and the requireNonNull on the 1011 extras is untouched. A test should check three things: cancel from the capture screen clears CameraActivity's image, retake keeps CaptureActivity open, and the timeout still starts the PIN screen with request code 4.